The pay dialog no longer wires up its cancel button, WeChat checkbox and pay button, because the layout's view ids changed and the old ids no longer exist. Point the dialog at the current ids so cancel, pre-checked WeChat and confirm keep working.

Right now PayDialog.bindViews looks up cancel_view, wechat_view and pay_view. The layout it inflates now names those views first_text_view_, check_box and sixth_text_view, so the old lookups probably no longer compile against R, or would return null and crash on setOnClickListener. The same id rename is hitting IssueFeeDialog, PickupDialog, ManjianDialog and the binding-based popups, so I treat this as part of one sweep. I only swap the ids and keep the behaviour: cancel calls onCancel, the checkbox is still set checked at start, and the pay view still calls onConfirm with the checkbox.

The new names are generic and unclear. I don't rename them back in the layout, because the other dialogs are aligning to the same scheme. I still need to confirm that each new id really is the intended view in the inflated layout. A test should open the dialog and check three things: the checkbox starts checked, tapping the cancel view runs onCancel, and tapping the pay view runs onConfirm with the checkbox state.